Several helpers in DBUtil are unreliable. `insert` builds only "INSERT INTO table" with no values part, so it cannot insert the values it is given. `find` and `delete` take a filter or condition string but cannot take separate values, so callers must paste values straight into the SQL text. The sequence helper returns its connection to the pool but never closes the statement it opens, so statements pile up with each call.

Wanted: `insert` stores the given values in the table. `find` and `delete` accept values for the ? marks in the filter, in order. Existing callers keep working unchanged.

The sequence helper takes a connection from the pool, prepares a statement inside the try and reads one int. The finally block only returns the connection. The statement is local to the try, so nothing can close it afterwards. I'll declare it before the try and close it in finally through the existing `close(statement, connection)` helper. I still need to check that this helper also hands the connection back to the pool, since it replaces `returnConnection`. The result set comes from that statement, so closing the statement should release it as well. JDAO's sequence methods have the same leak and get the same treatment.

`insert` currently builds the query as "INSERT INTO " plus the table name and nothing else. Whatever happens to `params` later, that text has no values clause to bind to. I'll append " values (" followed by one "?" per element of `params`, joined with commas, then ")". This is `String.join` over `Collections.nCopies`. The alternative, formatting each value into the SQL text, would bring back the quoting problem I'm removing elsewhere. With placeholders the driver handles types. One edge: an empty `params` gives "values ()". That is a caller error either way, but I should check how the body uses `params` further down.

For `find` and `delete` I'll add a trailing `Object... pParams` and pass it on to `QueryRunner.query` and `QueryRunner.update`. Varargs keeps every current call site compiling. With no arguments the array is empty, and QueryRunner should then run the statement without binding anything, so existing literal filters behave as before. The filter text is still concatenated as it is now. Only the values move out. AccessDB's `select`, `update` and `delete` get the same kind of parameter. In `update`, the filter values are bound after the SET values.

A test should insert through `insert` and read the row back with `find`, using a ? in the filter and a bound value. It should then remove the row with `delete`, bind the key, and assert that the returned count is 1. Another check should call the sequence helper repeatedly and confirm it keeps returning values without running out of statements or connections. It should also confirm that a failing query still gives its connection back.